The activities and fragments that wire up their dependencies by hand use a project-local precondition helper, Preconditions2, for builder-requirement and null checks. Dagger's own helper already provides the same checks. Having two copies means duplicated code to maintain and inconsistent call sites. The screens, starting with SplashActivity, should use the library helper, with unchanged behaviour and messages.

In SplashActivity's setup, the code checks that appComponent is non-null. It then calls Preconditions2.checkBuilderRequirement on it against AppComponent2.class. It pulls the IabHelper and AppSettings from AppComponentImpl and null-checks each with Preconditions2.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". These are the same calls Dagger's dagger.internal.Preconditions offers, and AccountActivity and SettingsFragment already import dagger.internal.DoubleCheck. Keeping a parallel helper in unnamed adds nothing.

I'll switch the import to dagger.internal.Preconditions and rename each call site. Arguments and message strings stay exactly the same. I assume Preconditions2 matches Dagger's behaviour for both methods: throw on null, with the same exception types and messages. That still needs a look before deleting it. The same swap goes into MainActivity, PurchasesActivity, AccountActivity, SettingsFragment and any other users. Only after that can Preconditions2 be removed safely. A test should confirm that a missing component or a null component return still fails with the same exception type and message as before.